ZhuisumahangeActivity reads the QR scanner's result bundle using hard-coded keys and magic numbers, "result_type", 1 and "result_string". These have to match the scanner library by hand, and nothing flags a drift. The check should follow the library's own definitions so a scan result is recognised reliably.

In onActivityResult, once the bundle is known to be non-null, the activity compares bundle.getInt("result_type") with 1. On a match it reads "result_string", logs it and switches on type, for example "设备". Those literals copy the zxing library's contract. If the library renames a key or renumbers its success code, the branch stops firing and nothing reports it. CodeUtils in com.uuzuche.lib_zxing.activity already exposes RESULT_TYPE, RESULT_SUCCESS and RESULT_STRING, so I import CodeUtils and use those constants instead of adding local ones that would duplicate the same magic values.

The same literal pattern exists in other scanner callers, such as ShebeiCheckInfoActivity, CheckShebeisubmitActivity, FuwuNewFragment and MenuManageActivity. They should move to the constants too, including RESULT_FAILED where the value 2 is checked. Behaviour should stay the same. A test should feed a success bundle and confirm the result string reaches the type switch, then feed a bundle with a non-success type and confirm it is ignored.